Across the app, plain black and white are written as raw hex literals such as 0xff000000 and 0xffffffff. These are hard to read at a glance and inconsistent. Use the framework's named color constants for pure black and white so intent is obvious, with no visual change.

In BelvoviaMainActivity, the push-permission dialog sets its cancel button ("下次再说") color with setcancleColor(0xff000000). That is opaque black, but a reader has to decode the hex to see it. Android already provides Color.BLACK with the same int value. I'll pass that instead and add the android.graphics.Color import, since the file currently imports nothing from android.graphics. Behaviour stays identical because the constant equals the literal.

I am deliberately leaving 0xff919191 in the setcontent call alone. That grey has no framework constant, and inventing one would go beyond a readability cleanup. The same rule applies elsewhere: only exact black and white are replaced, while brand colors like 0xFFC9AB86 or 0xFFE8F4FF stay as they are. The other activities and RangeSeekBar get the same treatment, and all but HousesmainActivity get their own Color imports. No new test is needed. A build and a quick look at the dialog is enough to confirm the cancel text still renders black.